GameCanvas has a few spots of noisy code that make it harder to read than it should be. There is a hex state constant next to decimal ones, a redundant boolean OR, an unnecessary cast, a throwaway local, and a call whose result is discarded. Clean these up so the class reads plainly, with no change to behaviour.

Every other state comparison in the paint path uses decimal literals, but the backdrop check compares against 0x10, so I'll write it as 16 to match. In the case 2 branch, `true | languageMenu.needsRepaint` always evaluates to true, so a plain assignment of true is equivalent. In the language-selection update, `prompt.equals(...)` takes an Object, so the (String) cast on `languagePrompt.lines.elementAt(0)` does nothing. Dropping it also removes a possible ClassCastException, though the element is probably always a String anyway. The `loadThread` local exists only to call run() once, so `new Resources().run()` says the same thing, and the existing comment already explains that run() is called synchronously on purpose. At the top of run(), `Thread.currentThread()` is called and its result ignored, so it has no effect.

I'm deliberately not restructuring anything beyond this. Resources stays invoked synchronously and not started as a Thread, because GameData.init() and the widget setup rely on loading having finished. Nothing outside this file should need touching. There's no meaningful test beyond checking that the class still compiles and that the language menu, backdrop state, and startup sequence behave as before.